The blocking query calls on the ad player core (getCurrentPositionMs, getPlayDuration, isPausing, isPlaying, setOutputMute, stop) sometimes return before their own request has been handled. Any wake-up of the waiting caller counts as an answer: a late reply to an earlier query that already timed out, a signal raised for some other message, or a spurious wake-up. The caller then reads a stale position, duration or state flag. Each call should return only once its own request has been processed, or once its 500 ms budget has run out in total.

Right now each query method takes the write lock, posts a message with sendMessage, and calls awaitLock. awaitLock just calls awaitWriteLock once with the timeout. Once the handler thread has run the message, it probably calls signalAllWaiters, which takes the write lock and signals the condition. The waiter cannot tell who signalled it or why. The first wake-up of any kind ends the wait, and the caller reads fields like currentPositionMs or playDurationMs whatever they hold at that moment.

That breaks in a predictable way. If one query times out, its message is still queued. When it finally runs, its signal wakes whoever is waiting next, and that next caller returns before its own message has been handled. The same goes for any other path that calls signalAllWaiters, and for spurious wake-ups, which a single await does not guard against. The fix is to match each answer to its request, not just to notice that some answer arrived.

I am going to number the requests. A sendQuery helper bumps requestSeq and passes it as arg1 of the posted message. Every query site uses it, including setOutputMute and stop, because they wait the same way. Fire-and-forget paths keep sendMessage with arg1 0. In the handler's handleMessage I record msg.arg1 into handlingSeq before dispatching. signalAllWaiters then copies handlingSeq into answeredSeq while it holds the write lock, just before it signals. awaitLock remembers the current requestSeq and loops on awaitWriteLock until answeredSeq has caught up or the time is gone. The comparison is answeredSeq - seq < 0, not a plain less-than, so it stays correct when the counter wraps. I could have kept a boolean "answered" flag, but a stale answer from a timed-out query would set it just as well, so only a sequence number actually fixes the mix-up. Keying on message type would fail the same way whenever two queries of the same type overlap.

The timeout has to stay a total budget, not reset on every wake-up. So I fix a deadline from SystemClock.uptimeMillis() at entry and pass only the time left to each awaitWriteLock. The loop exits once the remaining time is zero or less. uptimeMillis is monotonic and matches what Handler uses, so wall-clock changes cannot stretch or cut the wait. requestSeq and answeredSeq are read and written only while the write lock is held, since the query methods hold it around both send and await. handlingSeq is written on the handler thread and read in signalAllWaiters, which I expect runs on that same thread, though I still need to confirm that. The existing note about calls from the extractLooper thread still applies: such a call cannot be answered until it returns, so it waits out its full budget.

One thing to check: messages sent through sendMessage carry arg1 0. If their handlers also end in signalAllWaiters, answeredSeq drops to 0. A waiter whose answer has just landed but who has not yet re-acquired the lock could then miss it and run to the deadline. I need to look at which handlers signal.

A test should queue a query whose reply is held past 500 ms, then issue a second query and release the first reply. The second call must keep waiting for its own reply and return that reply's value. A signal with no matching request, or a spurious wake-up, must not end a wait early. Repeated wake-ups must not stretch one call beyond its 500 ms total. A normal query still has to return as soon as its own message is handled.